When a rate check fails, the app never tells anyone. A refused request, a non-OK status, or a reply that cannot be parsed leaves the contact screen's check button spinning, and no rate is shown. Every failed check should reach listeners as an error, so the screen can show the check button again.

Today VippieHttpCheckRate only notifies listeners on the success path. If the response is null or not OK, the callback does nothing. If the JSON fails to parse, either through a JSONException or any other exception, the failure is only logged, and the existing comments say listeners are not told. ICheckRateListener already carries an onError, but this handler never calls it. So whatever listens, probably the contact info screen's view switcher, waits forever. I will add a private onError that loops over mListeners the same way onCheckRate does. I will call it from both catch blocks and from a new else branch for the null or non-OK case, and I will rewrite the header comment to match.

I keep the guard as it is rather than folding the null check into the try block. That keeps the failure paths explicit. ResellerHttpCheckRate and HttpCheckRate get the same treatment. A test should pin down that a refused number flips the check button back to its first child and that no rate is shown.